ApiClient keeps its request executor private, so code outside it cannot read the executor (for example its base URL when building a URL) or replace it as a property, as the other service facades allow. ApiClient should expose a readable and writable converter like those facades.

Right now ApiClient holds its RequestExecutor in a private lateinit `_converter`, and the only way to set it is the `setConverter` override from PluginRegistry. Nothing outside the class can read it, yet URL-building code such as the rank-list lambda needs `api.converter.baseUrl`. ApiService, ShowRepository, ApiService2 and VideoApiService are all getting the same `converter` accessor. I'll add a `converter` var whose getter and setter go through `_converter`. A plain Kotlin setter would compile to a JVM `setConverter(RequestExecutor)` that clashes with the override, so I give the setter the JVM name `putConverter`, as the other facades do. I keep `_converter` private rather than opening it up, so there is a single public way in.

Reading `converter` before anything is assigned still throws, because the field is lateinit. That is the same rule the existing doc comment states. `fetchVideoInfos` also has to use the URL builder under its new name, `ApiUrlBuilder`, and I still need to check that the rename lands everywhere it is used. A test should pin down that a value set through `setConverter` is readable through `converter` and the other way round. It should also check that reading before any assignment throws.